The trollbox rules are typed out as bare numbers in several places. The 256-character message limit, the 30-second send cooldown and the 15-second poll interval each appear as literals in the composer screen, the view model and the repository. The Enter key is checked against a raw key code, 66. If anyone adjusts a limit, every copy has to be found and kept in step, or the UI and the send logic will disagree. I want each rule defined once and shared, and the Enter check to read as Enter, with no change in behaviour.

In TrollboxComposer, canSend accepts a body only when normalizedBody.length <= 256. The counter computes remainingChars as 256 minus input.length. The rate bar computes (30_000L - remainingMs) clamped to 0..30_000 and divides by 30_000f. The view model repeats the 256 check in its own send guard, polls every 15_000L and trims the list with takeLast(200). The repository adds 30_000L to nowMs in four places: accepted sends, 429 without a retry-after, IOException, and rejectedCooldownUntil. Nothing ties these copies together. If the bar's 30_000 and the repository's 30_000 drift apart, the progress bar will fill at the wrong rate against the actual cooldown. The Enter check compares nativeKeyEvent.keyCode to a local keyEnter = 66, which is the value of KeyEvent.KEYCODE_ENTER but reads as a mystery number.

I'll introduce shared TROLLBOX_MAX_CHARS, TROLLBOX_RATE_LIMIT_MS and TROLLBOX_POLL_INTERVAL_MS at package level so the composer, view model and repository all reference the same values. The 200-message cap becomes MAX_MESSAGES in the view model. The key check uses android.view.KeyEvent.KEYCODE_ENTER directly instead of a local. I'm keeping the limits as constants rather than injecting them as config because they are fixed product rules, and a constant keeps the call sites simple. The warning threshold of 40 in the counter stays inline because it is purely presentational.

Behaviour has to stay identical. The progress expression needs care: the literal 30_000f becomes TROLLBOX_RATE_LIMIT_MS.toFloat(), and it must stay a float division so progress isn't truncated to 0 or 1. A test should assert that canSend in the view model rejects a body one past the max length and accepts one at exactly the max. It should also check that accepted, IOException and rejected-rate-limit paths set cooldownUntil to nowMs plus the rate-limit constant. The 429 path should prefer retryAfterMillis when present and fall back to the constant otherwise.